The battery event ("v_b_e") sent to the backend should include the signed-in user's cafeteria, since an event without a location cannot be tied to a site. The battery-event test should also fail if that location goes missing, not only check battery level and charging.

Right now the J69 test only checks the event name, "battery_percentage" and "is_charging". The test's own comment does not mention the location, which the service takes from the "locationId" preference. That preference is probably never written on the sign-in or home path, so no usable location reaches the event. So the fix belongs where the location is stored, and the service can stay as it is. AppUtils.saveUserSession should write "locationId" together with "locationIdPermanent" unless the user has just entered a new location. LocationChangeActivity should write it on both pick paths, and logout should clear both keys. I prefer this to having the service read "locationIdPermanent", because a cafeteria picked only for the session should be what the event reports.

This has a knock-on effect. Home reloads the user, and that reload would overwrite a session-only pick. So GlobalActivity passes a flag to saveUserSession when the stored "locationId" differs from the permanent one, and the backend's location no longer replaces the pick. J04 gets its own test for that case. In J69, I add one assertion that the stored app events contain "location_id":10, the cafeteria home stores for this user.